The UI state for HH PRO's unsubscribe alert is named ThemeSwitcherFacade2. The name has nothing to do with the type's job: it holds the subscription end date and a processing flag for the unsubscribe screen. Anyone reading the view model, the converter or the screen is misled into thinking a theme switcher is involved. The state should carry a name that says it is the unsubscribe alert's UI state. Behaviour must stay exactly as it is.

Today BeldeLiaUnsubscribeViewModel declares its MVI UI-state type parameter as ThemeSwitcherFacade2. Its uiStateConverter is typed to return that class and points at BeldeLiaUnsubscribeUiConverter::convert. The converter builds the object from the formatted expiry date, or an empty string, plus whether the subscription state is Processing. The screen subscribes with an initial value of an empty date and false. The class is an @Immutable data class with subscriptionEndDate and isProcessing, and its KDoc already describes the unsubscribe alert. Only the name is wrong.

I'll rename it to BeldeLiaUnsubscribeUiState, in line with the view model and converter naming, and move the declaration to a file with that name. Introducing a typealias or keeping the old name as a deprecated shim would leave the confusing name around. Since this is a pure type rename, there is nothing to gain from that. The generic parameter, the converter's return type, the converter's constructor call, the screen's import and the initial value all have to change together, or the code won't compile. The fields, their order and the constructor arguments stay the same, so there's no behaviour change. The package uistate stays too, so only the imports move. Any other references to ThemeSwitcherFacade2 elsewhere in the project, such as previews or tests, probably exist and still need a search. A converter test is worth keeping: it should check that a missing expiry date gives an empty string and that isProcessing is true only for the Processing state.